Several partner endpoints in the Retrofit interface do not match how the rest of the codebase calls them. The one-time-card and user-cards calls take a numeric `ts` timestamp where callers pass a string. The user-cards call takes an optional Long `partnerId` where callers pass a required Int. The partner info method is named differently from what callers use. These mismatches block the build, and the interface should match its callers again.

At present `PartnerService` declares `getUserOneTimeCard` and `getUserCards` with `@Query("ts") timestamp: Long`. `getUserCards` also takes `partnerId: Long?`, and the partner lookup is called `fetchPartnerInfo`. The other web service interfaces are being brought back into line with their callers in the same effort: `AlertService`, `ConnectionService`, `WalletService`, `CampaignTrackingService`, and the move of `acceptCancelItems` into `SellingHomeService`. The partner interface needs the same treatment. I take the callers as the source of truth instead of converting values at every call site. Changing each caller would spread casts and conversions around the code, and the interface is the smaller surface to fix.

So the timestamps become `String`, `partnerId` becomes a non-null `Int`, and `fetchPartnerInfo` becomes `getPartnerInfo`. The URL paths, the `@Path` and `@Query` names, and the return types stay the same, so the requests sent should be unchanged apart from how the values are written out. One edge case is `partnerId`: it is now non-null, so callers can no longer omit it. A caller that relied on null dropping the query parameter would need a look, as would any repository that still calls `fetchPartnerInfo`. A test should check that the built request URL carries `ts` and `partnerId` as query parameters under their existing names.